The code around favorites, privileges and coupons is hard to read because of small style problems. Shared preferences are opened with a bare 0 mode. Volley retry policies pass a bare backoff multiplier literal. Some methods start with a capital letter, which breaks Java naming convention. There are redundant casts and locals that add nothing. I want these cleaned up so the code reads as standard Android and Java. Behaviour must not change at all: the same preference file and mode, the same single 30-second request attempt, and the same parsing of direction responses.

In this fragment, onCreate opens the "appstate" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant only documents intent and changes nothing. The GPS check is a private method called CheckEnableGPS, and the direction button's click listener calls it. Renaming it to checkEnableGPS follows Java convention. Because it is private, the only caller to update is inside this class. The directions request sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0F multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1f, so substituting it keeps exactly one attempt of up to 30 seconds. In the onResponse handler, jsonDir is just an alias for response. Reading "routes" straight from response removes the alias, and an empty routes array still throws JSONException the same way, leaving dist unchanged.

I am keeping this a pure rename-and-constant pass rather than also reworking the deprecated LOCATION_PROVIDERS_ALLOWED check or the retry settings. Those would change behaviour, and this work is meant to be reviewable as a no-op. The same substitutions apply to sibling classes that read "appstate" with mode 0 or build retry policies with 1f. CouponListFragment needs an android.content.Context import for the constant, and other files may too. Renamed public or interface members, such as CouponAdapter.OnItemClick's delete callback and PrivilegeData's highlight accessor, need every implementer and caller updated in the same pass or the build breaks.

Tests only need to confirm the build and the unchanged behaviour: preferences still resolve the stored uid, and the direction button still opens maps when GPS is enabled. The response parser should still read the first leg of the first route, and a response with no routes should still leave the distance untouched.